Tapping the main toolbar opens the vehicle list, but after a vehicle is picked there and the list closes, the main screen keeps showing the old default plate. The picked vehicle should appear in the toolbar right away, so drivers can trust that the vehicle they chose is the one being used for parking.

Right now openVehicles in MainActivity starts VehiclesScreen with startActivityForResult and REQUEST_LIST. Yet the activity already has resultLauncherVehicles, whose documented job is to fetch the default vehicle again on RESULT_OK and apply it through dataResult. The toolbar path goes around that launcher, so the list's result probably never reaches the refetch. I will launch VehiclesScreen through resultLauncherVehicles rather than adding another request-code branch to the legacy onActivityResult. One launcher and one result handler is simpler than two paths that each have to be kept in step. HeaderFragment's onActivityResult also needs a look: it reopens VehiclesScreen for any result, so I will limit it to the 500 that PlateValidDialog sends. That keeps the list's own result from opening the list again.

The test signs in with 1234BCD and adds a second vehicle that becomes the default. It waits for the toolbar to show 5678FGH, then clicks mainToolbar and checks that VehiclesScreen was started. It waits for two rows, taps the 1234BCD row, and waits for the screen to finish. It then delivers RESULT_OK for the intent that opened the screen and waits until toolbarPlate reads 1234BCD. This pins both that the toolbar opens the list and that the result updates the plate.